The bill list only ever shows its first page. When a user pulls up to load more bills, the request goes out and the footer spinner stops, but no new rows appear, even when the server answers 200. Appended pages should be added below the existing bills. Separately, the bill list endpoint is written out as a literal address in two places in this screen, and similar literals appear across the app. The address should come from one shared place, so that changing the server does not mean hunting through every screen.

In MyBillsListActivity there are two requests to the bill list endpoint: a first-page or refresh request, and a load-more request. Both pass the same hard-coded address to HttpUtil.get with pageNo and pageSize of 10. In the load-more handler, a 200 status only calls refreshView.onFooterRefreshComplete(). The response body is never read, so the list and the adapter never change. That is why extra pages never show.

The fix has two parts. First, on a 200 I parse the body into MerchantBillResult with fastjson, append getItems() to list, and call adapter.notifyDataSetChanged() before completing the footer refresh. The non-200 branch stays as it is, with its toast. I append rather than replace because this is pagination and earlier pages have to remain. Second, both calls should read the address from a shared constant on BaseUrl (billList) instead of repeating the literal. The same change is being made in the other screens, for example the orders, about, password and profile requests. One shared source of addresses is better than editing literals screen by screen. For endpoints with a path suffix, the suffix is still concatenated at the call site.

Edge cases: an empty items list on the last page should simply add nothing. A null items field, or a body that will not parse, would fail inside the success handler before the footer completes, so that still needs a look. A test should check that a 200 load-more response grows the list by the returned items, keeps the earlier rows in order, and still ends the footer spinner. It should also check that both requests hit the same bill list address.